The helpers that check whether a course has content for a given part (alphabet, words, phrases) are being given clearer names across the app. The level progress calculation still calls the old per-type helper. It should use the renamed per-application check, so that it keeps compiling and keeps deciding exactly as before which parts count toward a course's progress totals.

Right now the background task that builds the level progress result calls `AppUtils.hasLanguageDescriptorFor` three times. It passes the context, a type number (1 for alphabet, 2 for words, 3 for phrases) and `courseId`. The answer gates whether each section runs. The alphabet block queries media progress. The words and phrases blocks build a fresh `ProgressUpdater` calculator and loop over `game.getLevels`. The shared utilities are being renamed. The per-type check becomes `hasDescriptorForApplication`, and the per-language one becomes `hasDescriptorForLanguage`. `LessonPagerAdapter` and other callers are moving the same way, so this file has to follow or it probably won't build.

I am keeping this to a pure rename: same arguments, same type numbers, same order. I am not folding the three checks into one call or caching the result. The averaging here depends on which blocks run. The alphabet value raises the first two totals without adding to `levelCount`. Any shift in which sections run would quietly change the scores. I still need to check that the renamed helper keeps the old semantics, including how it handles a null context from `contextRef.get()`. A test should pin the `ScoreResult` for a course with all three types present, and for a course with only some of them.